When one voice message is playing in the chat, tapping another voice message does not reliably start the tapped clip. Recycled list rows can also keep showing the wrong clip's state. Each message should play and show its own clip.

In the click path, the controller calls voiceView.play() only when voiceView.isPlaying() is false. If isPlaying() reflects a shared player rather than this row's clip, which seems likely, tapping a second message while the first is playing does nothing. I want the check to ask whether this view's own clip is the one playing, and then hand control to the view. A togglePlay() on the view can stop any other clip and start this one. Keeping that logic in the view seems better than having the controller manage the player. The branch that posts kEventVoiceMessageEnd stays as it is.

Binding matters too, because views are recycled. setVoiceInfo becomes bindData, fed from the same MediaInfo parsed from getDisplayText(), so the view can reset its state for the new URL and duration. The voice view class changes with this. Other callers of the old methods probably need updating and still need a look. A test should check that tapping message B while A plays switches to B, and that a recycled row does not show another clip as playing.